The zoom blur centre cannot be moved by dragging its handle. Grabbing the move handle, which sits four handle radii right of the centre, does nothing, so the Center (X) setting never follows the drag. The centre should track the drag the way the guide shows it.

In CenterGuide.beginDrag the parameters carry the wrong names for what callers pass. The first argument is really the view scale, followed by the touch x and y, the raw coordinates and an index. The method sizes the handle with getHandleRadiusAt(x), which, despite the name, passes the first argument, the scale. It then measures dx from handleSize and dy from shearX. So the handle radius does come from the scale, but the offset from the centre is taken from the touch y and the raw x rather than from x and y. The test against the move handle at handleRadius * 4 to the right of the centre, and the circle-edge test after it, almost never match.

I'll rename the parameters to scale, x, y, rawX, rawY and index to match how callers probably use the override, and use scale for the radius and x and y for the offsets. Renaming is better than shuffling expressions under the old names, because it fixes the mislabelling that caused the bug. The signature still needs checking against the ShapeObject base and its other overrides. A test should open Zoom blur and drag from centre x plus four scaled handle radii, leftward by ten photo pixels. It should then check that the Center (X) slider moves to the expected value.